Several things go wrong in the live-view player. Once the video has come up and the loading bar has gone, the Back key still does not leave the player. If the screen goes off under the player, heartbeats to the camera stop and never start again, even after the player shows once more. So a camera that has dropped is never noticed and the player never closes. Each time the camera reports recording, a new timer starts, so the recording clock races ahead. The player should behave correctly in all three cases.

The handler's "reSize" case refreshes the surfaces through NVTKitModel.updateVideoSurfaces and hides loadingPb, but it never marks the video as ready. The Back key probably waits on Video_Flag, so the user stays stuck. Setting Video_Flag = true in that case, next to the place where the loading bar is hidden, matches the moment the user sees the picture.

The heartbeat thread in SocketService skips sending while isHidden is set. Per its comment, isHidden is set when the screen goes off under the player, and I see nothing here that clears it. Clearing it in onResume, alongside isFontActivity = true, is the natural point, since any player coming to the front means heartbeats should flow again. While I am there, the heartbeat loop sleeps and then sends without checking running again, so it can fire once after the service is stopping. Rechecking running after the sleep avoids that. A test should turn the screen off under a player, take the camera offline, and check that no "HeartBeat" broadcast goes out. Then it should open a player and expect it to finish with "Camera disconnected".

isRecord sets time and starts a fresh RecodtimeUpdate thread on every call, so repeated status reports stack up counters. I will read isRecordVideo before setting it true and start a thread only if none was counting. time is still reset, so the display follows the camera's value. Whether noRecord clears isRecordVideo, so that a later recording starts a new counter, still needs a look.